The view lookups in the online-users adapter's card holder, and the same lookups across the app's activities and adapters, cast every findViewById result explicitly. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly without them.

Right now the CardHolder constructor in OnlineUsersAdapter looks up onlineUserName, onlineUserLocation, onlineUserStatus, deviceType and callButton with itemView.findViewById. Each result is cast to TextView, ImageView or FloatingActionButton. The findViewById available to the project probably returns a generic type inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves behavior unchanged. Each field's declared type drives inference, and a wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does today.

I am not adding a view-binding layer or a helper. That would be a bigger change than the clutter calls for. The same cleanup has to go everywhere for consistency: ConferenceActivity, DocumentRecyclerViewAdapter, ChatAdapter, ClientMainActivity, LoginActivity and ChatActivity. The cast on getTag in ChatAdapter is a different case. getTag is not generic, so that cast must stay. No new test is needed. A successful build and the existing screens inflating correctly cover it.